Several navigation tests in the charge flow open the same screen twice: one test checks that a menu entry reaches the right destination, and a second test walks the same path again only to check the next step. The withdrawal flow has the same problem across two test classes. Each path should be covered by one test that checks every step in order, so the suite is shorter, each setup runs once, and a failure points to the step that broke. No coverage that the current pairs give should be lost.

In ChargeNavigationTest, the bank-pay path is split across two tests. withEKycAndADeviceLockBankPayOpensTheBankPayCharge sets walletAccount(true, "2"), applies deviceLock, taps 2131887300 and asserts npChargeBP with a BankPayChargeFragment. theBankPayChargesBankOpensTheBankSelect repeats the same lock and tap, using a server wallet account that carries bank "031", and then clicks "Eltarex Bank". The credit card and auto-charge paths follow the same pattern. theMenuOpensTheCreditCardCharge and theMenuOpensTheAutoChargeSetting each check a destination on a default account. Their partners, one with card "021" and one with "021" and "022", repeat the tap and go one screen further. The raw integer ids such as 2131887311 are unclear, so I will keep them exactly as they are.

I plan to merge each pair into one test. It uses the richer setup and asserts the intermediate destination and fragment before moving on to the next step. The other option is to keep separate tests and share a helper. That would still pay for opening the menu twice, and it would still be possible to change one test without the other. With the merged version, each test name describes the whole path. For the credit card test I also keep the check that the menu itself shows a ChargeFragment.

The edge case is the account state. The old destination-only tests for credit card and auto charge ran without registered cards, and the merged tests always have cards. The old deeper tests already tapped through the same ids with cards registered and reached the next screen, so routing with cards is covered. Routing with no cards is no longer pinned down. It probably does not depend on the card list, but I should check how the menu picks its route before I drop that coverage. For bank pay, the merged test uses the setup that has a bank, which the destination assertion should not depend on.

The withdrawal tests get the same treatment. WalletPayViewModelsTest checks BelveviaBalanceDisappearanceViewModel directly, and WithdrawalCautionScreenTest drives the same view model through the confirm dialog. I will move the direct test's assertions into the screen test and delete the direct test. Those assertions are the cache and miles balances, isAllowedNavigatingUp being false after the action and true once completion arrives, and the argument-bearing calls terminateContract[] and updateBelveviaMemberInformation with W-1 and WalletStatus.Withdrawal. This needs the screen test's proxy to record arguments without the coroutine Continuation. It also needs the unused imports and the class comment in WalletPayViewModelsTest tidied.